The gallery selection code no longer builds against the current versions of the libraries it depends on: the gallery core, the permission engine, logging, stats and the share and dialog widgets. Several call sites still use names and calling styles that those libraries no longer accept. In the selection builder, this covers the default gallery lookup, the selected-items list on the spec, and the permission request. The module should compile again with behaviour unchanged. Selecting items or paths, asking for permission, launching the picker and reloading the collection should all work as they do today.

Right now, the convenience constructor of `SelectionCreator`, which takes only mime types and the selection flag, delegates to the primary constructor with `LgGallery.instance()`. `setSelectedItems` and `setSelectedPaths` clear and refill `selectionSpec.selectedItems`. Three places call `engine.askLgPermission`: the two launch paths (activity and fragment) and the collection reload. Each uses named arguments (`activity =`, `permissions = *getRequiredPermissions()`, `callback =`, `options =`). None of this matches the APIs we now build against, and the same kind of drift shows up in the preview activities and the stats and loader helpers.

The cause is API drift rather than a logic bug. The gallery entry point apparently offers `createEmpty()` where `instance()` used to be, so the convenience constructor should use that. I still need to check that it gives the constructor the object it expects. The spec's list is now called `selectedList`. `askLgPermission` rejects the named-argument form; probably it is declared so that Kotlin named arguments are not allowed, and it takes the permissions as an array rather than a vararg. That means passing `getRequiredPermissions()` directly, without the spread operator. The signature also has two parameters between the callback and the options. I pass `null` for both so that nothing beyond what we supply today gets configured. I should confirm what those two parameters mean and that `null` is their neutral value.

I keep the calls positional and make no wrapper or adapter. Three call sites with one shape don't need a new abstraction. A wrapper would hide the two null slots when they ought to stay visible at each call. The lambda signature `(List<String>?, Boolean)` stays as it is, and so does `LgPermissionOptions().configure(true)`.

Behaviour must not move. When the engine is null, nothing is launched and no error is raised. On grant, the intent is still built inside the callback, so it carries the spec as it stands at that moment. Denial still does nothing. `setSelectedItems` still replaces the list and drops items for which `existsInMediaStore()` is false. `setSelectedPaths` still replaces the list without checking the media store. The reload path still only calls `collection.reload()` on grant. The other files need matching updates in the same pass: logging through `info`, stats through `trackEvent`, preview stats exposed via `getStats()` reading `selectionSpec.statEntity`, dialogs built from the activity, and the share builder reached through `INSTANCE`. Other modules might read `selectedItems` on the spec, so I need to search for remaining uses.

A test should check four things. Both `setSelectedItems` and `setSelectedPaths` replace rather than append, and only the former filters out items missing from the media store. With a fake permission engine that grants, the activity and fragment paths start `MediaSelectionActivity` with the `selection_spec` extra and the given request code. A denial starts nothing. With no engine registered, nothing happens. A further test could confirm that the permissions array reaches the engine intact.